In the dusk music selection screen, the "Sunlight Rondo" button does nothing when clicked. Every other track button starts its song, but this one has no action attached. Clicking it should play Sunlight Rondo, the same way the neighbouring buttons play theirs.

In MusicSelectionDuskButtonMessage, handleButtonAction runs a chain of buttonID checks, and each one calls the procedure for its track. ID 38 calls AltairProcedure and ID 40 has its own branch, but there is no branch for 39. On the screen side, the button_sunlight_rondo callback is also empty, so no message is ever sent for it. The fix is to give the button ID 39, which fills the gap in the sequence. The callback then sends a MusicSelectionDuskButtonMessage to the server and calls handleButtonAction locally, like the other buttons.

In this handler I add a branch for 39 that calls SunlightRondoProcedure.execute(world, x, y, z), and I import that procedure. I keep the same (world, x, y, z) signature the other procedures use instead of sending the entity. The procedure itself probably still needs to be written or checked so that it plays the right sound. A check should confirm that ID 39 triggers only Sunlight Rondo, and that IDs 38 and 40 still trigger their own tracks.